The view binding classes for our layouts, such as the splash screen binding, depend on in-house helpers: a custom view lookup utility, a binding interface with an unclear name, and a nonstandard resource id container. Please move them onto the standard AndroidX view binding contract and the normal R.id ids. Then they behave and read like regular generated bindings and work with code that expects that contract.

Right now ActivitySplashLayoutBinding implements a_2 from u5, and that interface name says nothing about its purpose. It looks up ad_container and loading_LottieAnimationView with ViewFinder.findView(id, rootView), taking ids from R.ViewIds. The lookup logic is fine. Inside the missingId block, id is set before each lookup, and the block breaks at the first null. That way, when both views are absent, the error names ad_container. I want to keep that order and behaviour exactly. What needs to change is the dependencies. The class should implement androidx.viewbinding.ViewBinding, find views through ViewBindings.findChildViewById(rootView, id), and read ids from R.id.

I'm not touching the lookup structure. Only the interface, the lookup call and the id references change. The sibling bindings (task, zan list, select tag, setting, and others) get the same edit so no class is left on the old helpers. After that I should check whether anything still references ViewFinder, a_2 or R.ViewIds. I also need to confirm the viewbinding artifact is on the classpath. ViewBindings takes its arguments as (rootView, id), the reverse of the old call, so the argument order needs care. A test should check that binding succeeds on the real layout, and that a missing ad_container is the view named in the exception.